AnimalMilkSettingObject stores the animal, a key and four pending/remind code flags, but it has no realmGet$/realmSet$ accessors for them. Realm's proxy layer reads and writes managed fields through accessors with those exact names. Without them, the milk settings may not persist or load correctly once the object is managed by Realm. Other model classes such as SortAnimalObject and HealthEventDrugUsageObject are getting the same treatment. Milk settings should behave the same way.

Today the class ends after its copy() method, which returns null. Nothing exposes its fields under the realmGet$ and realmSet$ names that Realm uses to reach a managed object's fields. The fields are animal (String), key (Integer), pendingCode1 through pendingCode4 (primitive boolean) and remindCode1 through remindCode4 (Boolean). Sibling classes in this set of changes, such as SortAnimalObject and HealthEventDrugUsageObject, are gaining the same kind of accessors. New proxy interfaces in io.realm use the same naming for other models. I follow that pattern here rather than inventing a different convention, so the proxies stay uniform. Each accessor is a plain field read or write, and each matches its field's exact type. The getters for pendingCode1–4 return primitive boolean, while the remind getters return the boxed Boolean and can yield null.

I add getters for every field. Setters go only on the pending and remind flags, because those are what change after creation. animal and key look like identity data that is set once. That mirrors SortAnimalObject, which gets no setter for its key. Whether some proxy interface for this class also expects setters for animal and key still needs a look. If so, the interface and the class must agree, or compilation fails. A test should set each pending and remind flag on a managed instance, then read it back through a fresh query. It should cover a null remindCode value and confirm that animal and key survive the round trip.